The factory classes in app.di depend on two opaque types, dp.a_2 for the provider interface and zn.b_2 with its method c for the null check on provided values. Nobody reading these factories can tell what they rely on. They should use the standard injection provider type and the null-check helper of the DI framework, so the wiring is readable and consistent across all the factories.

Today FormatterFactory implements a_2, stores its IntentResolver dependency as an a_2<IntentResolver>, and wraps the result of module.provideActionsRepository(locale) in b_2.c. From how they are used, a_2 is clearly a provider interface and b_2.c probably performs the null check on values from @Provides methods. Neither name says so. The same pattern repeats in NetworkClientFactory, IntentHandlerFactory, WorkerFactory, StorageFactory, PresenterFactory, HelperFactory and probably more factories. I'll switch each one to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides at the same time, so no factory is left on the old types.

The swap is mechanical. The field, the constructor and create() take Provider<IntentResolver>, the class implements Provider, and provideFormatter calls checkNotNullFromProvides. Behaviour depends on b_2.c matching checkNotNullFromProvides, meaning it returns the value and throws on null. I still need to confirm that. Callers that pass a_2 instances into create() must also move to Provider, and the component wiring needs a look. A test should check that provideFormatter returns the module's result unchanged and throws when provideActionsRepository returns null.